The startup update check no longer matches the version model, whose accessors now follow the server's field names, so it fails to build. It still needs to decide whether a newer version exists and to check the downloaded APK against the published checksum before letting the user continue.

StartCheckTask decides an update is available when activity.newVersion is non-null and activity.language compares lower than the version name; the field name "language" is unclear, but it is what gets compared. Later, after clearLogin(), it calls FileUtils.verifyFileMd5 on the APK in AppConfig.getDownloadDir(); on mismatch it makes versionText and enterButton visible. Both steps call getVersionName() and getMd5(), which the version bean probably no longer has. Other models are getting the same treatment, such as getStudentName and getUserheadurl/getCommentcontant in the comment bean.

I only repoint the calls: the name comes from getName() and the checksum from getPhone(). Why the checksum sits under that name is unclear, so I'll confirm in the bean that getPhone really returns the APK md5 before relying on it. I'm not renaming things back or adding aliases, so the bean keeps a single set of accessors. A test should show that a newer name sets the flag and an equal one does not, and that a checksum mismatch reveals versionText and enterButton.